The call screen's binding class is named after its root view type, RelativeLayoutBinding, rather than after its layout, tio_call_activity. That breaks the layout-named convention the other bindings follow and hides which layout it belongs to. Rename it so it matches the call screen layout.

Right now CallActivity holds a RelativeLayoutBinding field, and CallFeatureView.getBinding() returns that type. DataBinderMapperImpl builds a RelativeLayoutBindingImpl when the tag is exactly "layout/tio_call_activity_0". The sibling bindings are named from their layouts, such as CallBarBindingImpl and TioCallJitsiReqFragmentBindingImpl. This one is named from the root view's class, which reads like a generic helper and not the call screen's binding. So the fix is a rename to TioCallActivityBinding and TioCallActivityBindingImpl. I'm not adding an alias or a subclass that keeps the old name.

The rename has to reach every reference together. That means the abstract class and its constructor, the Impl and both its constructors, the mapper import and instantiation, the CallFeatureView signature, and the CallActivity field, import and override. The rootLayout field and the tag check stay the same. Any other references to the old name still need a look. A test should confirm that inflating tio_call_activity gives a TioCallActivityBinding with rootLayout set.